Several members of the main activity have names that do not match what they hold or do, and this makes the result handling and connect flow hard to follow. The screenshot attachment sits in a field named for APK bytes. A flag that gates the bunker start after permission is called auto-connect. The pending XHTTP profile is called a probe. The servers-JSON getters are named as if they returned an account key or a tag. The posting helpers carry names like a restart flag. I want every one of these to be named for its real role, with no change in behaviour, so future fixes do not misread the state.

The result handler has two jobs, depending on `kind`. It attaches a picked screenshot, and it resumes a connect once VPN permission has been granted or denied. The screenshot path compresses to JPEG at quality 70 and stores the bytes in `apkBytes`. It replaces the earlier value only when decode and compress succeed. On the permission path, `autoConnect` decides whether to enable and start the bunker VPN. `lastProbe` carries the compiled profile that `ConnectRoutine` saved before it launched the permission intent. Routing is resolved from `getAccountKey()` and `currentTag`, which `ConnectRoutine` itself treats as servers JSON. The missing-selection error is given `getServerName()`, which probably returns a config hash; I still need to check what that getter really returns. None of these names describe what they hold. `autoConnect` is worse than the others, because the same name is also a static on `MainActivity` that posts the device-link request.

I will fix this by renaming, not by adding comments or wrapper accessors. Comments next to a misleading name rot quickly. Wrappers would leave two names for one piece of state. The renames are `screenshotBytes`, `bunkerConsentPending`, `pendingXhttpProfile`, `appServersJson()`, `submarineServersJson`, `configHash()` and `endUnsupportedStart`. On the other side they are `markVpnWanted`, `postToBackend` and `postDeviceLink`. Each one says what the member is for. The handler's local names `accountKey` and `bundledFallbackTag` stay as they are, since they match the parameter roles of `resolveRoute`.

Every use has to move together, or the build breaks. `ConnectRoutine` writes the pending profile and reads the servers JSON in several branches. The device-link and device-model helpers call the posting functions. Other callers probably exist elsewhere and need a project-wide search. The trickiest spot is the static versus the instance `autoConnect`, because a careless replace could swap one for the other.

The behaviour must stay exactly the same, so tests should pin down these cases. A failed screenshot decode keeps the previous bytes, and a success replaces them. When the bunker-consent flag is set, permission grant clears it, enables bunker and starts it. A stored XHTTP profile is consumed once, and `pendingConfig` is cleared along with it. If no profile matches, `connectPending` is reset and the off state is applied, with no toast when headless. Permission denial clears the pending config, the XHTTP profile and the Submarine config.